The tap handler for the match-the-pairs exercise cannot be built. Its non-zero kind branch relies on a holder type, a view-model accessor and a click method whose names are unclear and do not match the standard RecyclerView API or MatchThePairsFragment. Tapping a matched pair should take that pair apart again, so students can undo a wrong match.

In FragmentActionClickListener, kind 0 casts the fragment to ChatbotFragment and handles a chatbot answer. I am leaving that branch alone. Every other kind casts the fragment to MatchThePairsFragment and the extra to ItemViewHolder from a matchpairs package. It stores the holder as RecyclerView.D_2, then calls viewModel().onPairItemClicked(viewHolder.b()). None of those names line up with RecyclerView.ViewHolder or the fragment's getViewModel(), and it is unclear what b() returns. The sibling listeners in this batch are moving to real getters and real types in the same way, such as ChatbotHelpBinding.getViewModel() and the onContinueButtonClicked of TermsAndConditionsFragment's view model.

I don't need a dedicated holder class. I will cast extra to plain RecyclerView.ViewHolder and read getBindingAdapterPosition() when the click happens, not when the listener is built. That way the position still holds after rows shift. The tap then goes to the view model's removePair with that position, and I still need to check that removePair exists with a matching signature. The import goes, and the class comment needs to say "a pair row's holder". Passing the wrong fragment or extra should still throw ClassCastException on click. A test should check that tapping a bound pair row calls removePair with that row's current adapter position. It is also worth a look at what happens when the holder is no longer bound and the position is unavailable.